MasterViewModel no longer builds: the appreciates-detail call passes its error handler under the old `mBean` argument name, which probably no longer matches `convertBean`'s parameter. It also cannot reach the handler class defined in another file. Helper code outside the class needs the repository too. It should compile again and behave as before.

Right now the appreciates-detail flow calls getAppreciatesDetail and then creates a MasterModel. It then calls convertBean with `mBean = appreciatesDetailMBean(model)` and stores the result in masterAppreciatedBean before posting the model. Other call sites used `blockError` and `errorHandler` for the same slot and are moving to `errorCallback`. So the named argument here has to become `errorCallback`, and the comment should say the same. The handler class MasterViewModelAppreciatesDetailMBean is private to its own file, so it cannot be built from here. I'll make it internal and add a small private file-level factory in this file that returns it for a model. I'm keeping the factory private so it stays an implementation detail. I still need to check that it doesn't clash with any same-named function elsewhere in the package.

Extracted helpers such as getPayMsgBody and loadMasterInsightListBody take a MasterViewModel. They probably read the repository, so masterRepository has to lose its `private` modifier. A test should confirm two things. First, when conversion fails, the callback receives the ErrorBean and writes it into that same model. Second, the model is still posted with masterAppreciatedBean left null.